Pages can read only files in external storage and the cache directory; app-private files come back empty from readFile. The upload call ignores that rule and sends any filePath it is given, including the app's own files. Upload should refuse those paths the same way, with a failure reply.

Today the upload handler parses the JSON, and if it has a filePath it passes it straight to uploadFilePath, which wraps it in a File and uploads it. That path is never compared with the rule readFile already uses through isServableFile. isServableFile resolves the canonical path and allows only the external-storage and cache locations, where every file the bridge hands to pages lives. So a page that cannot read a file from getFilesDir can still upload it. The simplest consistent fix is to reuse isServableFile in the handler. Checking in the handler rather than deep inside uploadFilePath lets me answer the page directly through sendResponse with code -1 and "访问失败", and keeps uploadFilePath a plain helper.

Requests without filePath behave as before. I'll update the comment on isServableFile so it names upload as well as reading. The test should put a file in getFilesDir, call upLoadFile with it, and assert code -1, next to the existing readFile assertion.